When a saved account's background sign-in is refused, or its stored session has expired, the account keeps its old cached auth token even though its expiry data is cleared. That stale token can still be picked up later. A failed or expired sign-in should leave no cached token behind.

BackgroundSignInTest already runs ActionTask(28, app, name) for a refused account, whose token is "no-such-token", and for an expired one, whose expiry is one second in the past. It checks that the EXPIRES user data is null afterwards. It does not check the cached token stored under TOKEN. That gap probably mirrors the production path, which clears the expiry but never invalidates the account manager's cached auth token. A later peekAuthToken can then still return a token the server has rejected or that is out of date.

The fix belongs in the background sign-in handling: it should invalidate the cached token in the same branch that clears the expiry. I still need to look at that code to find the branch. The offline case, with the host set to 127.0.0.1:1, is a different situation. A network failure says nothing about whether the token is valid, so it should not drop the token. The test should pin down that both peekAuthToken(refused, TOKEN) and peekAuthToken(expired, TOKEN) return null.